Two problems affect the alarm editor screens, the normal one and the interval one. First, the vibrate ("震动") switch ignores the alarm's own setting. Opening an existing alarm shows the switch based on whether the alarm is enabled. On a device with a vibrator the switch is then forced on, so saving an edit silently turns vibration back on. Second, if the process is killed while an editor is open, Android re-creates the screen without its alarm and it crashes. The editor should show and keep each alarm's real vibrate setting, and a restored editor should close cleanly instead of crashing.

In AddAlarmActivity the edit branch sets the shake switch text from alarm.isEnabled rather than alarm.isVibrate. After that, initVibrator sets alarm.isVibrate = true and shows "开" whenever a vibrator exists. So an alarm saved with vibration off comes back on after any edit. The interval editor has the same two faults, using alarm.isEnabled for the text and forcing alarm.shake = true in initShakeSwitch. I'll read isVibrate and shake respectively. In the vibrator branch I'll only reflect the alarm's existing value. A new alarm presumably defaults to vibrate on, so new alarms stay unchanged. The no-vibrator branch still forces the setting off. The interval editor also recomputes m1 without first taking alarm.requestCode, so an edited alarm's positive code is lost. It should start from that code.

The crash comes from the static lateinit alarm in each companion. start() fills it before launching, but after process death the activity is re-created with nothing set, and initData reads it and throws. I could pass the alarm through the intent, but AlarmEntry and the listener/callback live statically, and the listener can't survive process death anyway. Closing is the honest outcome. I'll expose `started` via ::alarm.isInitialized and override initPage to call finish() when it is false, before anything touches alarm.

Tests should edit an alarm saved with vibration off and check that the switch reads "关" and the saved isVibrate stays false. For the interval editor, the test should also check that repeat 5 survives a save. A Robolectric test should null the alarm field by reflection for both editors and assert that the activity is finishing. Separately, AlarmListFragment should refresh its calendar so day counts stay right after midnight.